The emulator tests that go through the city seller's shop (lucky dial, bank transfer, clothes shop) each carry the same block of steps for finding the seller, tapping it and waiting for the Shop menu. This duplication should be removed so there is one shared way to reach the shop menu. Then a fix to how the seller is tapped only has to be made once.

In LuckyDialTest, TransferTest and ClothesShopTest the same steps run right after Emulator.enterCity. Each test waits until Board2.findUnit(2000000001) returns a unit. It then keeps tapping at the seller's position until CityScreen.selectedTarget is the seller. The tap point is the seller's x times Panel.scale, and its y minus 2 times the scale, both offset by the BoardCamera view. Finally the test presses FIRE and waits for dialog text "Shop". Any change to the tap offset or the seller id has to be repeated in every copy.

PlayerMenu already collects the tap helpers and menu cell constants these tests use, so the shared step belongs there as a static method rather than in a base test class. I keep the retrying tap inside waitFor, because the camera can move until selection succeeds. The helper stops at the open Shop menu. Each test's own key presses to reach its shop entry stay as they are, and their assertions should still pass unchanged.